In 单聊 (the one-to-one chat screen), each message appears as one plain line of text, "name: content". Voice messages only get their short form and length, and nothing is styled by message type or by who sent it. It should look like a real chat: each message drawn as a bubble that fits its type, with one's own messages distinct from the friend's, and taps and long presses on messages working. Opening the chat from a search must still scroll to the found message, and new messages must still appear at once.

Right now ChatActivity keeps a List<String> called rows and an ArrayAdapter built on android.R.layout.simple_list_item_1, attached to the ListView lv_messages. loadMessages fetches up to 50 messages for this friend with getOneGroupChatMessages and reverses them so the newest is at the bottom. It then turns each one into a string. The name is getString(R.string.me) for my own messages, otherwise the sender's name with the friend's show name as fallback. Voice messages (type 3) get StringUtils.getMessageContent plus the length. This flattening is the root problem: once a message is a string, its type, its side and the message object are gone, so no row can draw a bubble or report a tap on a message.

The chat view package already has ChatContentView, a ListView subclass that takes the owner's List<ChatMessage> through setData and redraws on notify calls. It is being reworked to pick a holder per row through ChatHolders, based on the message type and whether it is mine, and to pass the holders' taps and long presses to its MessageEventListener. So the right move is to stop building strings in the activity and hand ChatContentView the real messages. The alternative would be my own BaseAdapter with view types inside ChatActivity, but that would copy the holder dispatch that ChatContentView already owns, and every other chat screen would need it too.

In the activity, rows becomes a List<ChatMessage> messages, and the ArrayAdapter goes away in favour of a protected mChatContentView, found by R.id.chat_content_view. Since the field is protected, subclasses can reach it, as they already can mFriend and mChatBottomView. I call setToUserId with the friend's id and setData with the list once in onCreate, before loadMessages runs. loadMessages then clears and refills the same list and calls notifyDataSetInvalidated(true). I reuse that one list instead of replacing it, because the view holds the reference I gave it. The search jump keeps its logic (match packetId, else the first message with timeSend at or after the searched time) and now calls mChatContentView.setSelection(i). The index still points at the right row because the list holds the same reversed order.

Some imports drop out: ViewGroup, ArrayAdapter, ListView and StringUtils. The name logic drops out too, R.string.me and the friend-name fallback, because the holders now draw the rows. One thing to check: per ChatContentView's comment, a sender's name only shows for others' messages in a group's lists, so a one-to-one chat probably shows no names. That is fine for 单聊. The activity layout also has to swap lv_messages for a ChatContentView with id chat_content_view, in the layout file and not here.

Edge cases. getItemViewType treats a message as mine if isMySend is set or fromUserId equals the logged-in user, so messages synced from another device of mine still land on my side. Types with no dedicated holder fall back to TextViewHolder, which shows getSimpleContent. Whatever notifyDataSetInvalidated(true) does with its argument, probably scrolling to the bottom, has to be checked against ChatContentView. The search jump calls setSelection after it, so it should win, but I need to confirm that ordering. I also need to confirm the live-message path still ends up in loadMessages, or updates messages and notifies the view, so new messages keep showing at once.

A test should check the following. After loading, the view's data is the DB messages oldest-first and at most 50 long. A type-3 message gets a voice view type, and a type-1 message a text one. My own messages get the odd (isMysend) view type. With isserch and a packetId, the selection lands on the matching index, and with only a time it lands on the first message sent at or after that time.